The interactive fitting panel's initial height is sized from the screen width instead of the screen height, so on wide screens it opens taller than intended. Separately, the imports of the PRT mesh loader, tools, renderer, environment map and SH numerics can resolve against the wrong `faces` package depending on the surrounding package. The panel should size each side from its own screen dimension, and the imports should always bind to the top-level packages.

InteractiveFittingPanel passes two sizes to InteractiveRenderPanel. Each takes the larger of a fifth of a screen dimension and the matching background image dimension. The width side is correct. The height side also uses getScreenSize.width, clearly a copy-paste slip. On a landscape display that makes the panel's minimum height a fifth of the screen width, which is larger than intended. I'll switch it to getScreenSize.height. The max with bgImage.height stays, so the panel never gets smaller than the image. A check could build the panel with a tiny background image and assert the preferred height tracks 0.2 of the screen height, though that depends on the display and probably belongs in a manual check.

The imports currently begin with a bare `faces.`. Scala resolves that relative to enclosing packages first, so a nested package or member named `faces` could shadow the top-level one. That is probably why these lines fail or are fragile here. Prefixing each with `_root_` pins them to the absolute packages without renaming anything, and it's less invasive than restructuring packages. Other imports in the file that might share the prefix still need a look.